A few spots in AudioStreamer say more than the code does, and that misleads readers. The mixer variables are declared as null and then assigned on the next lines. The gain setters spell out a float cast on the divide by 100. The buffer queue's put method declares that it can be interrupted, yet it never blocks and only drops the buffer when the queue is full. I want these tidied so the code states exactly what happens, with no change in behaviour.

In the constructor, mixerIn and mixerOut start as null and get their real values right after the mixer info array is fetched. The null start does nothing. An out-of-range device id throws ArrayIndexOutOfBoundsException before either variable is used. So I can declare each mixer where it is first assigned. The gain setters for linein and lineout both compute the amplitude ratio as value / (float)100, take 20·log10 of it, and clamp the result at -80 dB. I only want to drop the cast if value is already a float parameter. In that case value / 100 is still float division and gives the same result. Before I change it I need to confirm the parameter type in both setters. If value were an int, the division would truncate and a slider below 100 would collapse to a ratio of 0, which must not happen.

The queue's put(byte[]) uses offer. Its own comment says offer does not block and returns false when 64 buffers are already queued. Because it never waits, the throws InterruptedException clause is a holdover that pushes callers into pointless handling. Removing it is the honest signature. The catch is that any caller that wraps put alone in a try that catches InterruptedException will stop compiling, because Java rejects a catch for a checked exception that the body cannot throw. I need to look through every call site. Since no other file is meant to change, those try blocks probably also hold something else that can block, but I have to check.

A small test should pin down the behaviour. It should check that a gain value of 50 on a float parameter still maps to about -6 dB, and that 100 maps to 0 dB. It should also check that put returns false once the queue is full instead of waiting.